For offers of reward types 43, 48, 46 and 53, the offerwall list shows the wrong text as the item title. The grid and list rows put the slot identifier where the ad's title should be, so users see an internal ID instead of a readable offer name. These rows should show the ad's actual title, as the ad data provides it, while keeping the same device and reward fields they show today. The same wrong title appears in other list adapters, dialogs and the native ad view, and it should be fixed there too.

In the grid branch of the adapter, types 46/53 and types 43/48 both fill gridTitle from item.getSlotId(). The list branch does the same for 43/48 with titleView. The comment above the 46/53 branch says these types show "slot, device and reward fields", so the slot ID was wired straight into the title slot. That field is an identifier, not display text. The item model already carries the ad title through getAdTitle(), and that is the value the title view should get.

The smallest correct fix is to swap the getter at each title call and leave the rest alone: font sizes, colors, max lines, truncation, and the deviceId subtitle with its trailing space. I'm not changing what getSlotId returns, because other code may use the slot ID as a real key. Changing the model would quietly break those users. Changing the call sites keeps the meaning of each field clear. I'll also update the comment so it says "ad title" and not "slot".

The same pattern shows up in FeedDetailDialog, CampaignDialog3, NativeAdViewHolder, OfferListAdapter, CampaignListAdapter and CampaignListAdapter2, so they all need the same swap. In NativeAdViewHolder the getter also sits inside the isNotEmpty check, which decides whether to fall back to getNewsTitle. That check has to test the ad title too. If it kept testing the slot ID, an empty title could still be shown and the fallback would not run. A null ad title reaching TextStyler.applyText is worth a look. A test should bind an item whose slot ID and ad title differ, for each reward type, and check that the title view shows the ad title.